UiManager's static fields and methods have misleading names. `fontHandle` holds a TextFormatter, not a font. `textHandle` holds laid-out TextLines. `pressCount` and `isPressed` drive a ten-tick blink, not key presses. The caches are named after the wrong things. Rename them so readers can follow the text code.

In UiManager, `fontHandle` is built in `initText` as a TextFormatter over the font, with values 0 and 2. `textHandle` is the TextLines produced by `layout` and read by `drawLabel`. The two Hashtables map TextLines to TextAnchor and to TextRenderer. `pressCount` cycles 1..9 then back to 0, so the "pressed" flag is really a blink that GameScene uses to flash its continue prompt. None of this behaves wrongly, but the names suggest handles and input that are not there. I'll rename the members to `formatter`, `textLines`, `anchorCache`, `rendererCache`, `blinkTicks` and `isBlinkOn`, and update the javadoc that cites them.

`formatter` is public static, so every caller must follow. That includes TextScroller's `setText` (the layout call and the `getLineGap` spacing) and its tick path, plus Dialogue, PlayScene, GameController's `setFormatter` calls and GameScene's blink check. I'll search the project for any other uses. Behaviour must not change, so the build compiling and the existing text rendering and blink timing staying the same is the check.